The daily picks screen misbehaves at its edges. With three picks, the right arrow stays visible past the last one, so extra taps request pages that don't exist. A failed page load leaves the screen counting as if it had advanced. Tapping "收藏" when there is no pick at all, for example when no posts are open, crashes. Paging should stop at the last pick, survive load errors, and let collect do nothing when empty.

In SuggestVM, `next` bumps `num` and `pageindex` together, so `pageindex` stays `num + 1`. It hides the right arrow only when `num > count`. With `count` at 3, that first happens on tap 4, which still asks for page 5. Page 3 is already the last item, so the check should be on the page being fetched: `pageindex >= count`. That hides the arrow on tap 2, the tap that loads page 3. I could write the same bound in terms of `num`, but using `pageindex` says directly what the limit is. I'll update the doc comment to match. The load's `onError` is empty, so a failure leaves the counters ahead of what is on screen. When `pageindex > 1`, I'll step both counters back by one and set both arrows again from the rolled-back values. The first page has nothing to roll back to.

`collect()` calls `entity.get().getId()` without a check. When no pick has loaded, `entity` is null and it throws, so I'll return early. For the test, I'll close every open task, log in, open 每日推荐 from 我的, and tap 收藏. It should not crash, and `entity` should still be null. Afterwards the test must reopen those tasks so the shared store is left as it was.